The account module has no way to bind a phone number to a signed-in account. It also has no way to link a third-party sign-in that is waiting for an account to an existing account. Users who signed in by e-mail cannot add a phone. Users who came through a platform such as WeChat cannot attach it to an account they already have. Both flows are wanted as routed pages under /HCAccount. They should reject a wrong SMS code or password with a clear toast, and close once the binding succeeds.

Today the HCAccount route group covers login, country selection, e-mail editing and the phone login and verify fragments. Nothing binds a phone to the current user, and nothing links a pending third-party identity. The ThirdAuthItem entity only carries an auth type, an account and a password. It is not Serializable, so it cannot travel to another screen as an intent extra. It needs an openId, probably a flag saying whether the sign-in began on the phone page, and Serializable.

I am adding one base activity rather than two separate screens. It holds a pager of input fragments: a phone-with-SMS page and an e-mail-with-password page. It also holds a single submit button that hands the visible page's values to submitPhoneVerification or submitEmailPassword, and an inner Presenter that calls AccountServer. Subclasses then only pick their tabs and their submit action. BindPhoneActivity serves both /HCAccount/BindPhone and /HCAccount/VerifyAccount, and BindExistAccountActivity reads the waiting sign-in from the THIRD_AUTH_ITEM extra. Both routes must be registered in the route group. The country picker answers the activity, so onActivityResult has to be forwarded to the fragments.

The tests should pin the failure paths as much as the happy ones. A wrong SMS code toasts "Wrong or used SMS code" and leaves the server-side phone null. A wrong password toasts "Wrong password" and links nothing to "wx-user-1". Success toasts "Bound" and updates both the server and UserManager: the phone on the current user, or the user id switching to the linked account. Success also finishes the page. The wrong code is derived from the real one, so the test cannot collide with it by chance.